Robolectric job tests in this suite sometimes hang or deadlock between one test and the next. The ads library keeps retrying a flag load on a background worker, and that worker ends up waiting on Robolectric, which is itself building the next test's app. The waiting after each test only hides the problem, and slowly. Tests should run without this cross-test lock-up and without arbitrary sleeps.

Today JobTestBase has an @After hook, letAdWorkersSettle. For up to 5000 ms it polls every thread whose name starts with "AdWorker" and sleeps 20 ms while any of them is RUNNABLE or BLOCKED. That only narrows the window. The real cycle is this: the ads flag store tries to load from Play services' package, which is absent under Robolectric. So every ad request retries on a worker that holds the store's lock while it asks the package manager. Robolectric holds the package manager's lock while it creates the next test's app, and that app's onCreate waits on the store. Waiting for the workers can't break the cycle reliably.

So I'll stop the retries at their source. Before each test, I get the store through zzr.zzbL by reflection. If its preferences field zzvx is null, I fill it with the app's own "google_ads_flags" SharedPreferences; in either case I then set its loaded flag zzqA to true, as it would be on a device with Play services. The field and method names are unclear and tied to this library version, so a library upgrade will probably break this hook loudly rather than quietly. Separately, the application now sets mContext in attachBaseContext, because NetworkChangeReceiver's constructor can run before onCreate. A test should pin down that back-to-back job tests no longer stall.